The chat screen no longer lines up with its presenter. The presenter's call-preview and pre-send charge entry points are being renamed, and its balance and WeChat-unlock methods now call their first argument a user id. The chat screen still calls the old method names, so it will not build. It also keeps using the "access token" wording for the same value. The screen should build against the reworked presenter and use the same vocabulary for that value. Starting a call, sending messages and gifts, checking the balance and unlocking a contact must all behave exactly as before.

In `initView`, the chat activity reads `SharedUtil.getToken()` into an `accessToken` field. It hands that value to `loadMessageByHxId` and `loadUserGold`. The unlock dialog's `onUnlocking` goes through a static `getAccessToken(ChatActivity)` helper to pass the same value, together with `getPeerUserId`, to `buyUserWx`. The call-preview branch maps the call type to a `mediaType` of video or voice. It then calls `presenter.callPreview` with a fresh `SharedUtil.getToken()`, the media type and the raw type. The pre-send charging path calls `purchaseBeforeSendMsg` in two branches:
- custom gift messages, where the `giftId` param is run through `Integer.parseInt`;
- the plain types (TXT, IMAGE, VIDEO, LOCATION, VOICE, FILE, CMD), with a null gift id.

Every other type goes straight to `allowSendMessage.onAllowSend()`.

The need comes from `ChatPresenter`. There `callPreview` becomes `callPreview2` and `purchaseBeforeSendMsg` becomes `purchaseBeforeSendMsg2`. `loadUserGold`, `buyUserWx` and the pre-send method now name their first parameter a user id. Once that lands, the activity's calls to the old names break the build. I also want the activity's field and accessor to use the same word the presenter now uses. So `accessToken` becomes `currentUserId`, and `getAccessToken` becomes `getCurrentUserId`.

One option is to keep the old presenter names as thin overloads that forward to the new ones. That would leave the activity untouched. I'd rather not keep two entry points that do the same thing, so I'll update the call sites directly. I'm keeping the static accessor shape because the dialog listener already reads the value through it. Argument order and the values passed stay exactly as they are today. The field is still filled from `SharedUtil.getToken()`, and the preview and pre-send calls still read `SharedUtil.getToken()` inline. The gift branch keeps its `parseInt`, which still throws on a non-numeric `giftId`.

A few things need a look rather than a silent assumption. The field now carries a user-id name but is still filled from `getToken()`. Whether that value is what the reworked API expects is worth checking separately. In `callPreview2` the third parameter is now called `conversationId`. The activity passes the call type there, and the presenter forwards it untouched to `handleCallPreview` on a 200 result. Behaviour doesn't move, but the name reads wrong. `buyUserWx` now names its second parameter `sex`, yet the activity passes the peer user id. That also deserves a second look. I won't change what gets passed in either case.

Beyond this file, I have to search the project for other users of `getAccessToken(ChatActivity)` and of the old presenter method names. Any that remain would stop compiling. The video-call presenters only rename parameters. Their callers pass arguments by position, so those call sites probably need no edits, though a quick check is cheap.

Tests should pin down the following:
- `initView` sends the stored value to both `loadMessageByHxId` and `loadUserGold`.
- The unlock action calls `buyUserWx` with that value and the peer user id.
- Video and voice call types produce the right `mediaType`, and the raw type still comes back through `handleCallPreview` on 200.
- A gift message with a numeric `giftId` and a text message both reach `purchaseBeforeSendMsg2` with the expected body.
- Any other message type calls `onAllowSend` without a request.